During a call with someone who represents an organization, the meeting screens have no way to show that organization. Users want a page there with the organization's profile and its tags, loaded fresh each time the page is opened, so they can see who they are talking to.

AppStageComponent is where the event's fragments get their presenters and colorsCursor. It holds app.rpcApi, appId and eventId. A meeting organization details fragment needs the same wiring. Its presenter, MeetingOrganizationPresenter, fetches the exhibitor and the event's tags, zips them, and keeps only the tags whose ids the exhibitor carries. It does this on each attach. That presenter depends on an OrganizationsProvider built from rpcApi, appId and eventId. So I'll create one provider on the component and reuse it across injections, rather than build a new one per fragment. The RpcApi calls getExhibitor and getTags are new as well.

The injection follows the pattern already in this class: set presenter and colorsCursor on the fragment. If the fragment never calls init with an organization id, attach returns without loading anything, so the fragment has to pass that id. A test should check two things. After attach, onDetailsUpdated gets the exhibitor, and onTagsUpdated gets only the tags the exhibitor references. Tag ids with no match in the tag list should be dropped, not fail.